The Growthbook feature-flag service always talks to one fixed, hardcoded CDN host. That makes it impossible to point different builds or deployments at another Growthbook server, such as a self-hosted or proxied one, without editing code. The host should be configurable per build through resources.

Right now GrowthbookFeatureFlagService hands GBSDKBuilder a literal CDN URL as its host argument, right next to mobileKey and the params map built from the app version and platform. Because that string is baked into the class, every flavour and environment fetches features from the same place. I want build variants to supply their own value. A string resource fits that, because flavours can override it without touching this class. The service already holds a HipApplication, so I can call application.getString on the common module's R.string.growthbook_host inside the constructor. That needs an import of com.mitetro.common.android.R.

I prefer a resource to a constructor parameter. Adding a parameter would ripple into every place that creates the service, while a resource keeps that signature unchanged. I still need to define growthbook_host in the module's strings, probably with the current CDN address as the default and marked not translatable. It is probably worth keeping the trailing slash the old literal had, since the SDK may join paths onto it. A test should confirm the builder receives the resource value, and that a flavour override is picked up.